Our logging calls use the unclear single-letter Timber methods `a` and `c` instead of the standard levels. Preference-migration, stored-JSON, FTUE and calendar messages should log at debug, and caught exceptions at error, so planted trees filter and route them correctly.

In this view model's preference setup, when `oldPrefs` lacks `migrationDone` it logs "[INIT]: migrating from old prefs" through `Timber.a` before calling `migrateFrom`. When reading a map-typed preference it logs the raw JSON string through `Timber.a` before Gson parses it. It is unclear what `a` resolves to or what priority it carries. Both messages are plain diagnostics, so `Timber.d` fits, and a tree that drops debug output in release builds can then filter them. The JSON message prints stored preference contents, which is a further reason to keep it at debug. The message text stays as it is.

I could add my own `a`/`c` helpers to keep the call sites unchanged, but the standard API makes the level explicit to anyone reading the code. The same swap applies elsewhere. The FTUE and calendar traces move to `Timber.d`. The `Timber.c(e)` calls inside `IllegalStateException` and `Exception` catch blocks move to `Timber.e(e)`, so those failures are reported at error level. I still need to search the project for any remaining `a`/`c` uses and check that the planted trees handle these priorities as expected. A test with a recording tree should check that the migration message arrives at DEBUG priority and that a caught exception arrives at ERROR.